The coupon lists pick their row layouts by bare integers: 1, 2, 3 and 4. The view models that build the rows and the providers that declare their view type have to agree on these numbers by hand, so a wrong number quietly shows the wrong layout. Each row kind should have one shared, named definition.

Today CouponDialogViewModel builds its list with a header row created as CouponDetailBean(4, info). Each project row is CouponDetailBean(2, bean1) and also carries the same coupon info. CouponDetailViewModel uses 1 for its header, 2 for projects and 3 for a tail row. It adds the tail row only when the project list is non-empty. On the other side, CouponDetailProvider returns 2 from getItemViewType, and the inner providers of CouponDetailAdapter return 1 and 3. Nothing ties a view model's number to the matching provider's number except memory.

I'll put named constants on CouponDetailBean, because every row is already built through it. Then I'll replace each literal in the view models and providers with those constants, keeping the numeric values so item view type mapping doesn't change. I still need to check whatever provider declares type 4 for the dialog head and switch it over too. A test should assert that each provider's getItemViewType equals the constant the view models use for that row kind.